The tab-selection handler reads the current tab's position through a direct field access, `NavTab.entries`. It should read it through the getter, `NavTab.getEntries()`, as the Downloads toggle handler also does. Search should still record the previous tab as before, and this pattern should be consistent across handlers.

In `TabSelectionAction.invoke`, both the search branch and the default branch call `host.launchSearch(false)`. The default branch also calls `setSort("Latest")` first. Each branch then looks up the current tab in `NavTab.entries`, stores that index in `indexState`, and only then sets `tabState` to `NavTab.Search`. The order matters: if the index were read after the overwrite, Search itself would be recorded. My plan is to switch both lookups to `NavTab.getEntries()` and keep everything else the same. That probably matches how the enum's entries list is exposed to Java callers. It also brings this class in line with `StateToggleAction`, which gets the same change.

I'm not restructuring the branches or pulling out a helper. The two branches differ only in the sort call, and the aim is a narrow, consistent access change. Any other direct uses of `entries` still need a search. A test should confirm that selecting Search stores the previous tab's index, not Search's own index.